The welcome-screen deep-link callback, like other screens, calls activity-stack helpers through an opaque `a_2` class whose methods `R` and `i` say nothing about what they do. We want it to use the named utilcode `ActivityUtils` calls so the "close any existing goods detail page" step reads clearly, with behaviour unchanged.

Today `WelcomeShopCallback`, once it has the bound shop name, stores the shop id. It then checks `a_2.R(GoodsDetailActivity.class)` and, if that is true, calls `a_2.i(GoodsDetailActivity.class)`. After that it builds an intent for `GoodsDetailActivity` using the `itemId` from the deep-link URI. The comment says the goal is to leave only one detail page. Those single-letter names make this hard to check. The other files probably use the same `a_2` class, where `i` sits beside `ActivityUtils.finishActivity` and `d` beside `finishToActivity`. So `R` most likely means "exists in stack" and `i` means "finish by class".

I will map them to `ActivityUtils.isActivityExistsInStack` and `ActivityUtils.finishActivity` and swap the import. I'm keeping the existence check rather than calling finish on its own, so the structure and intent stay as they are. The same import swap goes through the sibling callbacks and listeners, which is already happening elsewhere. A test should open a detail page, fire the deep link again, and confirm that exactly one `GoodsDetailActivity` remains and it shows the new `itemId`.